The Account model's Parcel constructor reads its nested Balance and Currency by going through each class's hand-written CREATOR companion. Those nested models are moving to generated Parcelable support, so Account must still restore both fields from a parcel without relying on a manual CREATOR.

Right now the secondary constructor of Account, the one that takes a Parcel, calls Balance.CREATOR.createFromParcel(parcel) and Currency.CREATOR.createFromParcel(parcel) directly, in between plain readString/readInt calls. That only compiles while both classes expose an explicit CREATOR field. Once Balance and Currency switch to @Parcelize, probably in their own files in the same effort, that field is no longer written by hand. A direct reference to it from Kotlin then breaks or becomes fragile. The kotlinx.parcelize runtime offers parcelableCreator<T>(), which resolves the creator for any Parcelable type, generated or not. So I import it and use it for both nested reads, and keep the rest of the constructor and its read order unchanged.

I don't convert Account itself here. Its hand-written read order has to stay aligned with its writeToParcel. The nested objects are still read in place, not through readParcelable. That means their writers have to stay inline too, so that side probably needs a look. A round-trip test should write an Account to a Parcel, reset the data position, and read it back. It should assert that balance, currency and the string fields after them come back equal.